The colour settings page, and several of the small value dialogs that go with it, are full of throwaway local variables. A value is computed, stored in a one-off local, and used once on the next line. Examples are the picked colour in each picker callback, the dialog window before setting dim or gravity, the label string before `setText`, and the JSON text before parsing. This makes already long methods noisier and harder to review. I'd like these spots tidied into direct expressions, with exactly the same behaviour, labels and dialog appearance as today.

The page_setting_color fragment repeats one small pattern many times. Each colour picker's positive-button callback copies its int argument `i` into `selectedColor` and then passes that to the matching onchange method. Each picker dialog stores `d.getWindow()` in `w` only to call `setDimAmount(0f)`. The sync_ui methods store their label in `n_version_by_string` before calling `setText`. The two asset-loading routines keep `isr` and `json` around only to wrap or parse them. The centred dialogs hold `dialog.getWindow()` in `window` just to call `setGravity(Gravity.CENTER)`. Even `newInstance` builds a `fragment` local only to return it. None of these names adds meaning, and `n_version_by_string` is misleading, because it holds percentages, counts and method names rather than a version.

My plan is to inline each value at its single use. I considered giving the variables better names instead. But every one is used exactly once, a line or two later, so a good name would still be extra scaffolding. Pulling the repeated picker and dialog setup into shared helpers would remove more duplication. It would also change the method structure, which is more than this cleanup needs, so I'm keeping it to inlining.

I need to confirm that inlining preserves behaviour in each case. For the string labels, `value + "%"` still concatenates because the right operand is a String, so the int is not treated as arithmetic. The `"" + value` forms stay exactly as they are. The clamping in the colour-number sync (values limited to 1 through 12) and the speed-ratio sync (0 through 100) still runs before the label is built, so the displayed text is unchanged. In the JSON loaders, the reader is still built over `is`, and `is` is still the variable the surrounding code keeps. Parsing `buffer.toString()` directly does the same work in the same order. For the windows, calling `getWindow()` inline and calling it through a local behave the same, including when it returns null: the chained call would fail exactly where the local-based call failed before. Some of these dialogs already call `dialog.getWindow()` inline for the dim setting, so a second inline call matches code that already exists.

The same tidy-up applies in the sibling dialogs: DialogOutlineSize's and DialogSpeedRatio's `setProgressText`, DialogColorNumber's unit label, and DialogLanguageVoice's `SetType`. In `SetType`, `getName` and `getLang` are still called in the same order. They now assign straight into `mLetterName` and `mLanguage`. I'd still glance at `TLANGUAGE` to make sure neither getter depends on those fields having been set first.

Afterwards, I should check whether the `Window` and `InputStreamReader` imports in the fragment are still referenced anywhere. `InputStreamReader` still is. `Window` is probably left unused, which may trigger an unused-import warning or a lint rule in the build. Other files in the project might use the same pattern, but I'll treat those separately.

Since nothing should change, tests should pin down the current behaviour. The outline-size buttons should read the value followed by "%". The colour-number button should show the clamped count, and the speed-ratio button the clamped percentage with "%". Each picker's positive callback should hand its int argument to the right onchange method. The picker dialogs should have a dim amount of 0, the value dialogs should be centred, and both asset loaders should still produce the same parsed colours.